Chapter rows in the list misbehave in two ways. On high-density screens each row comes out taller than intended, because its height appears to be scaled by density twice. And once a chapter has shown "डाउनलोड हो रहा है..." (downloading), its row never gets the download icon back. A failed download, or a recycled row, leaves the user with nothing to tap to try again. Rows should have the intended height on every density, and after a failure a row should again offer the download. The chapter tests should pin down both behaviours.

In both chapter adapters, RecyclerViewAdapter and RecyclerViewAd, the row height is built from getDimensionPixelSize(R.dimen.list_width). That value is then multiplied by the display density and rounded. getDimensionPixelSize already returns pixels, so the density is applied twice. The comment's example says 60 at density 2.0 should give 120 px, but at that density the code produces four times the dp value. The adapter fix uses tabW as it is. The fallback of 70, used when tabW is 1 or less, is still a dp figure and keeps its scaling. On the test side, I want a case that runs at a known density. Annotating with @Config(qualifiers = "xhdpi") gives density 2.0. The row's layout height should then be exactly 120, which is the comment's example.

The second problem is in how the holder is bound. For status 3 the adapter removes downloadIcon from its frame and shows downloadText. Nothing in the binding puts the icon back or hides the text again, so a holder that was ever in progress stays that way. The fix resets the holder at the start of each bind: the icon goes back into frameLayout if it has no parent, and downloadText goes to GONE. Status 3 then applies its changes on top of that clean state. I prefer a reset at the top of the bind over undoing things in each status branch, because a recycled holder can arrive from any previous status.

For the tests I want a small helper, offersDownload, that states what "offers the download" means. The downloadButton must be found in the row, it must be VISIBLE, and downloadText must be GONE. The not-null check matters because findViewById searches the row's tree. A detached icon is not found, and the null result is exactly the bug I am fixing. The helper can be reused in two tests.

The first of those tests goes through the real flow. I open the chapters screen for "गणित" and wait for the two items. I then switch the fake API responses to src/test/resources/emptysheets so the download cannot succeed, and tap row 0. The test checks that the downloading text appears, waits until it is hidden again, and asserts offersDownload. The second test drives the adapter directly, which is deterministic. It sets a row's status to 3, notifies, and checks the downloading text. It then sets status -1, notifies again, and checks that the same bound holder offers the download. That pins the reset-on-bind behaviour without relying on network timing.

The adapter's shared static context becomes a per-instance field. This matters for the existing ad-slot test. That test builds a second RecyclerViewAdapter on a ClassActivity purely to check getItemViewType(5). I move that check before list.scrollToPosition(5). Row 5 is then bound after another adapter has been created for a different activity. The ad row should still render without a title from the list's own adapter, which probably shows that adapters no longer overwrite each other's context.

Other tests in the same series cover related failure paths: the coupons screen falling back to cache, the apps list, and recreation of the apps screen. Those belong to their own files. In this file I only need the View and Config imports. I also add the height assertion to the download-and-open test, so the real chapters screen is checked at xhdpi as well as the bare adapter.